The betslip offer card no longer builds against the updated shared UI models. The shared code now keeps the action a toggle switch sends separate from the action tapping the whole offer row sends, and a row may have no tap action at all. The shared button and notification components have also renamed some parameters. The Android card needs to follow these models. Flipping a switch should send the switch's own action. Tapping a row should send that row's action only when one exists and otherwise do nothing.

Right now `renderOfferAction` sends `viewData.action` when the Toggle switch changes. `renderOffer` also sends `viewData.action` from the card's `clickable`. Both assume every offer carries exactly one mandatory action. The shared models have moved away from that. The toggle's action is now `toggleAction`. The card-level action is `rowTapAction`, and it is nullable, because some offers have nothing sensible to do on a row tap. So I have to read the correct field in each place.

For the row tap, I'll keep the `clickable` modifier and make the lambda do nothing when `rowTapAction` is null, using `?.let(offerTapped)`. I could drop `clickable` entirely in that case. That would change the card's ripple and accessibility behaviour depending on data, so I'll leave it for a separate decision. The `remember` keys stay the same, so the lambda is still rebuilt whenever `viewData` or `offerTapped` changes.

Other parts of the card stay as they are. The details button still sends `detailsButton.action`. The notification still sits outside the card, so tapping it sends nothing. The remaining edits are renames to match the shared components. `CommonButtonViewDataComponent` now takes `item` instead of `viewData`. `CommonNotificationBoxComponent` takes `htmlTextAlignment` instead of `textAlignment`. Other call sites of these two components probably need the same renames and should get a look.

A test should pin down four things. Flipping the switch sends the toggle action. Tapping a row with a tap action sends exactly that action. Tapping a row without one sends nothing. Tapping the details button still sends its own action.